The weather randomiser in Weather reuses a single throwaway variable named `a` for every random pick: wind direction, drift sign and weather type. The name says nothing about what it holds, which makes the method hard to read and review. I want this code to be readable without changing any generated weather. Tidying of this kind is also happening elsewhere, for example replacing raw player-state numbers with named constants.

Right now the method draws several random values into a local `a`. It draws `r.nextInt() % 3`, forces the result non-negative, and maps 0, 1 and 2 onto `direction` values 0, -1 and 1. On hills where `SkiSpringen.gameScreen.hillIndex > 2`, it rerolls with `Math.abs(r.nextInt()) % 2` so that only -1 or 1 can come out. It then sets `drift` from the sign of a raw `nextInt()`, and finally maps another mod-3 roll onto `type` values 1, 0 and 2. Every one of these uses is a throwaway random roll, so I'll rename the variable to `roll` everywhere it appears.

I'll keep one shared variable rather than splitting it into separate locals such as a direction roll and a type roll. That keeps the edit a plain rename. The order and number of `r.nextInt()` calls must stay exactly the same, because a seeded `Random` has to produce the same weather as before. A test should fix the seed and check that `speed`, `direction`, `drift`, `type` and `temperature` match the current outputs, including for hills above index 2.